The dropdown adapter builds its lazily resolved CurrencyUtils through an odd LazyFactory helper with a bare mode number, unlike the standard Kotlin and Koin types used elsewhere in the file. It should use the standard Kotlin lazy with an explicit thread-safety mode, so it reads clearly and stays consistent with the other adapters.

AdapterDropDown sets up currencyUtils$delegate by calling LazyFactory.create with the integer 1 and a Function0 that looks up CurrencyUtils in Koin. It uses the component's own scope if it has one and the root scope otherwise. The import lazyinit.LazyFactory is unclear: it sits next to real kotlin.jvm.internal and org.koin imports, and the literal 1 does not say which locking mode it means. The other adapters and CurrencyUtils are moving to kotlin.LazyKt.lazy, so I am doing the same here to keep one lazy mechanism across them.

I will call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and keep the same Function0 body. That way the Koin lookup still happens on first use, not at construction, and it runs under synchronization. I assume the 1 meant synchronized. That is probably true, but I should check what LazyFactory.create did with it before I delete the import. The field type also needs a look so it matches kotlin.Lazy. A test should confirm that CurrencyUtils is not resolved when the adapter is constructed, and that repeated reads return the same instance.